The pre-roll sticker ad before a long video requests its ad with the id of the last platform entry whose id is not "0". It should use the first platform entry's id, so the config's first entry drives the request and a later entry is not picked instead.

At the moment AdvVideoController builds the NativeUnifiedAD request with `pkg`, the value it checked a few lines earlier. Its comment says that value is the last platform entry whose id is not "0". So when `platformList` holds a later entry whose id is not "0", that entry's id wins over the first one. I'll take `adInfoBean.platformList.firstOrNull()?.androidAdId` and fall back to an empty string when the list is empty, so an empty list cannot throw. I won't reorder the list or rework the earlier check. That check still decides whether we return early, and I need to look at whether it should stay tied to the last-non-"0" rule. The comment above the request also has to say first-entry.

In LongVideoActivityTest, the existing case with two tencent entries needs its ids swapped. The first entry becomes 'standin-first' and the last becomes 'fail-last'. The test should then pin down that the tencent container shows the ad and that the countdown reads "7s" with adDuration 7 and adNum 2. That shows the request went out with the first id and that the countdown is still capped at adDuration. The comment in that test needs the same first-entry wording.